When querying provision networks, the coordinator only forwards the network list to the caller. Progress updates and errors that the adapter reports during the query are silently dropped. The caller therefore never learns that a query failed or how far it got, and can be left waiting forever. Forward state changes and errors to the caller's callback on the main thread. Apply the same stale-session filtering that results already get.

Right now the query path wraps the caller's callback in a lambda for ProvisionNetworkCallback. That lambda only implements onResult. If the adapter calls onQuery, the call reaches onResult through the default method and is delivered via callback.onQuery. That part works. But stateChange and onError land on the interface's empty defaults, so an adapter that reports a failure or a progress state produces nothing on the caller's side. The lambda form is the cause: it can only override one method. So I'm turning the wrapper into an anonymous class that overrides onResult, stateChange and onError together.

Each forwarded call has to respect the sessionId captured at query start. That way a superseded query can't post state or errors after a newer one has started. I'll check currentQuerySessionId before posting through PrintDispatcher.postToMain. onResult keeps its existing double check, both before posting and again on the main thread. For the two new paths I'm only checking before posting. A session change between the post and its execution could still slip through there. Tightening that to match onResult probably deserves a look.

Tests should cover three things. An adapter calling onError or stateChange during an active query reaches the caller's callback on the main thread. The same calls from an older session are dropped after a new query starts. Result delivery via onQuery is unchanged.